The custom icon upload work (reading pending icons, posting them to the backend, marking them uploaded) can only run through the worker's full doWork, behind the signed-in check and coroutine context. The upload work needs to be callable and testable directly, returning the same Result outcomes.

Today CustomIconUploadWorker does everything inside one withContext block. After the signed-in check it reads pending icons from pendingIconStore, returns success if there are none, builds the request, and maps a ServerConnectionException to retry or failure depending on e.recoverable. On success it calls markUploaded for each item and ends with Result.success(). Because the labelled returns are tied to that block, none of this can run without going through the whole worker. I'm moving everything after the session check into a plain public method, uploadPending, which returns Result. doWork keeps the isSignedIn guard and then just calls it. The labelled returns become ordinary returns, and the behaviour should not change.

I'm not splitting the upload logic further. The caller (probably a test or another scheduling path) only needs the post-session work. It stays non-suspending because it already ran blocking calls inside withContext. Callers outside doWork have to pick their own thread. Tests should cover three cases: an empty pending list gives success with no request; a recoverable versus non-recoverable exception gives retry versus failure with nothing marked; and a successful upload marks each item with its itemId and rotation.